RecomposeFrame and neighbouring classes still rely on unclear helper types and calls, such as the raw Function1 and Y1.l_2.l0, where a standard Kotlin library counterpart exists. They should use the standard Kotlin library types and calls directly, with unchanged behaviour, so the code is readable and type-checked.

RecomposeFrame implements the raw Function1. After compacting pendingScopes it calls Y1.l_2.l0(items, newSize, count) over the tail left behind, before pendingScopes.c shrinks to newSize. The comment says only that l0 covers that range, not what it does. Given where it sits, it probably nulls out those slots so no dropped scope stays referenced. I still need to confirm that before replacing it. If it does that, ArraysKt.fill(items, null, newSize, count) states the intent plainly with the same half-open range. I'd rather use the standard call than wrap the helper in a new one, because the related classes are moving the same way: ComposeLambda to Function2 with invoke, and ScrollCaptureMapper to Lambda and Function1. I'll also parameterize the interface as Function1<Object, Object>.

Edge cases: when moved is zero, newSize equals count and the fill touches nothing. The fill must run before c is lowered. A test should compact a scope set and check that slots from newSize up to the old count are null, that c equals newSize, and that the surviving entries keep their order.